Several identifiers in the app read awkwardly or are misspelled. Examples are the dark-mode helper `isDarkModelEnable` in the template utils, the base fragment's `observerPrimaryColor`, and a few local names elsewhere such as `alphaAnimetion`. These names make the code harder to read and search. Please give them clear, correctly spelled names across the codebase. Behaviour must stay exactly the same: theme switching, primary-colour observation and loyalty screens should all work as they do now.

In the base fragment, `onViewCreated` runs `initViews()` and then a private `observerPrimaryColor()`. That function observes `appViewModel.combineGroupRestaurant` with `viewLifecycleOwner`. The app-mode check reads `AppConstant.Template.APP_MODE` from SPUtils. For 1 and 2 it forces MODE_NIGHT_NO if `isDarkModelEnable(resources)` is true, and for 3 it forces MODE_NIGHT_YES if it is false. The names are the only problem. "DarkModel" reads like a data class, and "observer" is a noun where a verb is wanted. I'll rename the helper to `isDarkModeEnabled` and the private method to `observePrimaryColor`. I'll leave every condition, mode value and call order untouched, so the night-mode branching is exactly what it is now.

The helper lives in `be.weltedex.template.utils`. That means the definition must be renamed too, and every importer must be updated, or the build breaks. The loyalty detail screen is one importer; it reads it in `onResume`. A project-wide search should find the rest. I'm not adding a deprecated alias, because that just keeps the old name alive. While in the loyalty screen I'll also tidy `alphaAnimetion`, and the `it` parameter in `showRedeemDialog`. The renamed bottom-sheet argument `userEmail` has to match the `LoyaltyBottomSheet.withArguments` signature, which still needs checking. Nothing here changes behaviour, so a successful compile is the main check. An existing UI or unit test covering the APP_MODE branches, if there is one, should still pass as is.